Several local variables in the quiz code have names that do not say what they hold. In the question-result screen, the value read from the "c" extra is stored in a one-letter variable named `q`, even though it is a category id. This makes the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In the question-result activity's setup code, `q` is read from the intent extra "c" and then only used when it is passed to `Categories.getCategoryBackgroundForSS8` to pick the background of the `ss8_root` layout. It sits next to `qid`, so a reader can easily take `q` for a question index when it is really a category id. I am renaming it to `categoryId`, which matches the parameter name `Categories` already uses for these lookups. The intent key "c" stays as it is, because other screens probably put extras under that key and changing it would break them.

This is part of a wider naming cleanup. In `Categories`, the `TypedArray` called `inactive` also holds the active array once it is swapped, so `categoryImages` fits better. `boo` in `getCategoryExist` becomes `exists`. These are pure renames. There is no logic to test beyond checking that it still compiles and that the category backgrounds show the same as before.